When the index pager fragment applies its dark-mode styling, the tab strip's typeface style is passed as the bare number 0. Readers cannot tell what that means without looking it up. The call should state the intended normal style by name, with behaviour unchanged.

In the dark-mode styling block of IndexPagerFragment, tabStrip.setTypeface(null, 0) resets the tab strip to the default font with a literal 0 as the style. That matches Android's normal style value, so the behaviour is correct. The problem is only readability. A future reader could mistake the number for bold or for some custom flag, and searches for normal-style usages would miss this call.

I'll pass Typeface.NORMAL and import android.graphics.Typeface. Since that constant equals 0, the tab strip looks exactly the same as before. I'm not introducing a local constant or helper, because the platform already names this value and nothing else in this code seems to need one. The other literal here, the ripple color 201326592, is a separate readability cleanup and I'm leaving it alone. Tests don't need to change; at most, a check that the tab style is still normal after dark mode is applied.